In the video list, when a thumbnail can't be generated for a video, its row keeps whatever image the recycled view showed before, so it displays some other video's thumbnail. Such rows should show the default category image instead, so the list isn't misleading.

In getView, VideoListAdapter3 calls ThumbnailUtils.createVideoThumbnail with MINI_KIND on every bind, recycled rows included. When the bitmap is non-null, Glide loads it into vh.thumbnail with centerCrop and reqOptions. When it is null, nothing touches the ImageView, and the comment even says it keeps what it showed before. On a recycled row that means the previous video's thumbnail stays visible, and a Glide request still tied to that view could also finish later and overwrite it.

I'll add an else branch. It first calls Glide.with(context).clear(vh.thumbnail) to cancel any pending request on the view, then sets R.drawable.category_default. The order matters: clearing after setting the resource could leave the view empty. I'll update the comment to match. A test should bind a row that has a valid thumbnail, then rebind the same recycled view to a position whose thumbnail decode returns null, and check that the default drawable is shown.